Across the codebase, methods such as the brightness helpers in BatteryMonitor build log-style strings that are never logged, returned or passed on. This leftover dead code clutters the methods and does pointless work. It should go, with behaviour left unchanged.

In getMinBrightness and getMaxBrightness2, each method looks up a resource id with getIdentifier, reads the integer with getInteger, and then concatenates a message like "getMinBrightness()>> 最小亮度：" into a local strLog. That local is never read. The method just returns the brightness value. It is probably leftover from removed logging. The same pattern appears in AdManager, CommonWebFragment, SplashActivity, BaseConfigLoader and others, so this is part of a broader cleanup.

I could route these strings through a real logger instead of deleting them. Nothing consumes them today, though, and adding output is a behaviour change rather than a cleanup. Deleting is the minimal choice. The concatenations have no side effects, since they only call toString on ints, so return values and exception behaviour stay the same. The existing comment still holds: getInteger throws when the resource is missing. Where a removed line was the only user of an import such as Arrays, that import has to go too. A test only needs to confirm that both methods still return the configured resource integers.